The generated Moshi adapter for UserDto leans on helpers in a_plugin (Failures, JsonUtil, ViewHelpers) for its list-type building, error reporting and toString. The other remote-config adapters are moving to Moshi's own utilities, and this one should follow. That keeps the adapters consistent and independent of a_plugin's helpers. A new test that parses the remote config through these adapters depends on them behaving like Moshi's stock adapters.

Today UserDtoJsonAdapter builds the List<String> type for its "role" adapter with Failures.parameterizedType. It takes missingProperty and unexpectedNull from a_plugin.JsonUtil, and toString builds its label through ViewHelpers.newBuilderWithCapacity. The sibling adapters in this package are switching missingProperty and unexpectedNull to com.squareup.moshi.internal.Util. That leaves this adapter as the odd one out, still tied to a_plugin's Failures and ViewHelpers. The plain-Moshi route is what Moshi itself offers: Types.newParameterizedType for the list type and an ordinary StringBuilder(29) for the "GeneratedJsonAdapter(UserDto)" label. The capacity comment stays accurate. I keep JsonReader2, JsonReaderOptions and JsonWriter from a_plugin for now, since rewiring the reader and writer is a bigger step. Two of the other adapters still import a_plugin.Types, and that probably needs its own look later.

Behaviour should not change. Role parsing should still yield a List<String>. A missing or null required property should still raise Moshi's standard errors. toString should return the same text. The new FeatureToggleResolverTest parses a RemoteConfigDto through Moshi, including a user block with a "role" array. It then checks that "on" is returned for "customer, tester" and "off" for "customer". That exercises this adapter's role path end to end.